Row highlight resets in ExMenuAdapter use a bare 0 as the background colour, and the comments have to explain that 0 means transparent. Make the intent obvious in code so readers don't need that note, consistent with the other adapters' highlight handling.

In ExMenuAdapter, the bind path clears a recycled row's leftover highlight with setBackgroundColor(0), and setSelected resets the previous pView the same way unless it is the view being re-selected. Android's Color.TRANSPARENT is also 0, so replacing the literal with that constant changes nothing at runtime. It just names the meaning. The Javadoc on setSelected currently says "color 0 (transparent)". It should say transparent plainly once the constant carries that meaning. The file probably already imports android.graphics.Color, since setSelected uses Color.parseColor.

The same bare 0 appears in SubTaskAdapter's onItemClear and TaskAdapter's setSelected, so I'm updating those too. SubTaskAdapter needs the Color import added. TaskFragment's sort-type 0 is a different magic number and gets a named Preferences constant instead. Behaviour is identical, so a test only needs to check that a deselected or recycled row ends up with a transparent background.